The attendance view model now keeps its three absence-notice lists under descriptive names that say which kind of notice each holds, instead of the numbered names. The routine that sends and removes notices for selected days still reads the numbered lists, so it no longer builds against the view model. It needs to use the renamed lists while collecting exactly the same notice ids for the chosen days as before, so both sending and removing keep working.

In operateNotifications, two branches walk the selected dates and gather notice ids into three sets, one, two and three. The first branch checks whether any set is non-empty; the second feeds errorsOrEntries. Both read viewModel.notificationsOne, notificationsTwo and notificationsThree. The first list is matched against it.toDate().toDateTimeString() and the other two against toDateString(), ids are taken with mapNotNull, and the sets drop ids repeated across dates. AttendanceViewModel now exposes subjectNotifications, documented as matched by "yyyy-MM-dd HH:mm:ss" dates, and dayNotifications and lessonNotifications, both documented as matched by "yyyy-MM-dd" dates. The old names are gone, so this file must follow.

I map one to one: notificationsOne becomes subjectNotifications, Two becomes dayNotifications, Three becomes lessonNotifications. That keeps each list paired with the date format its documentation gives, and I leave the filtering, mapNotNull, the set semantics and the order untouched in both branches so behaviour does not drift. I do not fold the two nearly identical loops into a helper here; that would widen a rename into a refactor. Other callers of the old names probably exist elsewhere and still need a look. A test should put notices with known dates and ids into each list, including a null id and an id repeated on two selected days, and pin down that each set holds the expected ids for both the sending and the removing paths.